The keyed flags list five short keys ("tc.m", "wc.h" and others) that match none of the app's view model class names. The calculator, converter, explanation, state and settings view models are therefore probably not covered. Each needs to be recognised by its real fully qualified name.

Today `FlagsComponent` builds a `FixedMap` of five keys, each mapped to `Boolean.TRUE`, and wraps it in `KeyedFlags`. Its comment says a key missing from the map is not covered. The keys are unclear short strings rather than class names. The screens obtain their view models through a Hilt-factory helper in `SizeClassHost` (converter, calculator, explanation), and likely elsewhere for settings and state. That lookup is probably keyed by the view model's class name, so none of these view models would match. I keep the same shape: five entries, all `TRUE`, and the same `KeyedFlags` wrapper. Only the keys become the exact fully qualified names.

The names have to be exact. `CalculatorViewModel` lives under `lanralia.calculator`, not `app`, and `ExplanationViewModel` sits in `app.converter.ui`. I still need to check how `KeyedFlags` is queried, to confirm it compares against the class name. A test should assert that each of the five names is covered and that an unlisted class name is not.